Several composables in this file (the header text, the post-exit content wrapper, the caption text and the download icon) reach their modifiers and text units through the helper classes TextUnits, EmptyModifier and LayoutModifiers. Sibling files are moving the same calls onto the classes that actually provide these helpers. This file should follow, so the whole module depends on one set of helpers and the indirect classes can be retired without breaking it. Rendering must not change: same sizes, line heights, padding, fills and colours, and the same skip behaviour.

Right now this lambda factory builds its text styles with TextUnits.k(16) and TextUnits.g(1.25d) for the header and TextUnits.j(12.5d) for the caption. The empty modifier comes from EmptyModifier.a: plain in the non-post-exit branch, in the post-exit branch as the argument to lc0.a.b for sq9.e, and inside LayoutModifiers.size(..., 15.0F) for both download icons, vi6.a and ic4.a. The other files moving with this one make the same substitutions. TextUnits becomes pv7, EmptyModifier.a becomes im5.a, LayoutModifiers.size becomes hm7.i, LayoutModifiers.fillWidth becomes hm7.b, and BorderFactory becomes id6. If this file keeps the old references, it alone holds the module to the classes being dropped.

The fix is a straight retargeting. Each call keeps its arguments and its place: pv7.k(16), pv7.g(1.25d), pv7.j(12.5d), hm7.i(im5.a, 15.0F), and im5.a for the plain modifier. I'm not adding a local alias or a shared constant for the 15.0F icon modifier, even though both icon branches build the same one. The sibling files inline these calls too, and folding them together here would be a separate change mixed into a mechanical one. The y88 constructor arguments, including the 16646137 and 16777213 masks, stay as they are, and so does every composer call: a0 keys, r(false), and the R(changed & 1, (changed & 145) != 144) skip checks.

The comments name these helpers, so they need the same update. The note on the modifier choice should say im5.a. The caption comment should say pv7.j(12.5d). The icon comment should name hm7.i(im5.a, 15.0F). Otherwise they would describe calls that no longer appear. The comments about bit 0 and bits 4 and 7 of changed don't mention any helper and stay untouched.

One spot needs care. In the post-exit branch, DispatchFunction(9) is remembered and then passed to ib7.a together with EmptyModifier.a. I still need to check whether EmptyModifier.a and im5.a are the same object. If they are, it should be moved over like the rest. If they aren't, the code has to be settled before EmptyModifier can go. A build that excludes the old helper classes would catch any reference that is left over.

For tests, I want to pin down that behaviour is identical. The header style should keep font size 16 and line height 1.25. The caption should keep size 12.5 and read its colour from colorState each time. Both the downloaded and not-downloaded icons should measure 15 by 15 with the content colour. Outside post-exit, the content box should get an unmodified empty modifier. A recomposition check should confirm that changed 144 still skips and 160 still renders, matching the comment on R.